The view-binding classes for the bills, owners and products screens look up their child views through R.Ids.<name>. Android does not generate that class. Its generated resource id class is R.id, so these bindings probably do not compile, and the fragments that depend on them cannot be built. Every id lookup in these bind methods should go through the standard R.id, so the project builds and each binding resolves its views against the real layout ids.

Each bind method walks a fixed list of ids inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception that follows names that single id. Every one of these assignments reads from R.Ids, which is not the generated resource class. The real ids live in R.id under the same names: action_loading_animation, bottom_search, layout, ordersRv, pagingLoadingImg, search, and also ownersRv, toolbar, add_product, loading, msg_layout and rv_products in the sibling bindings. The fix is to point every lookup at R.id and leave the names exactly as they are, camel-case ones like ordersRv included, because they have to match the layout ids. I could add an R.Ids alias class that forwards to R.id, but that hides the mistake and fights the generated code. Correcting the reference is simpler.

The change has to cover every binding that uses R.Ids, including the All, RefuseToRecieve, Owners and Products bindings and probably others. I should search the whole project so no R.Ids reference is left behind. The lookup order, the break-on-first-null behaviour and the nested include binds all stay the same. A test should compile these classes and inflate each layout, checking that bind returns non-null views. It should also check that a layout missing one id throws an exception naming that id.